When a PTF is both not yet loaded and applicable, it is recorded twice and then shows up twice in the APYPTF SELECT list. Each PTF should appear only once there. Separately, the reported position of the save command is off by one and should point one entry earlier.

In the loop over ptfIds, a PTF that is not loaded is already put into ptfLoaded and counted in loadCount. The later sysInfo.CanbeApplied() check then adds the same ptfIds[i] again and appends it to applyPTF, so the SELECT list holds it twice. The two adds for one PTF probably happen back to back in the same iteration. So I can skip the applicable add when the last entry, ptfLoaded[loadCount-1], already equals ptfIds[i], rather than searching the whole array. This assumes ptfIds has no repeats, which I still need to confirm. The loadCount == 0 guard keeps the lookup from indexing at -1.

getPositionofSaveCmd currently returns getNumberSaveCmds()-1. The position it should report is one earlier, so it becomes getNumberSaveCmds()-2. I still need to check its callers, and what happens when fewer than two save commands exist, since the result can then be negative. A test should pin down three things. A PTF that is both not loaded and applicable appears once in applyPTF and in ptfLoaded. loadCount matches. The save command position equals the count minus two.